The item bean behind several list adapters has a name, BYDWesternizeUrsiformAline, that tells a reader nothing about what it holds. That makes the adapters that display these rows hard to follow and hard to maintain. The bean, like others in the childbean package, should carry a descriptive name that says what it holds. The adapters' behaviour stays as it is.

This adapter keeps its rows in a private List<BYDWesternizeUrsiformAline>. setData clears that list, copies the caller's entries in with addAll and calls notifyDataSetChanged. The class comment says each row is bound from one such item plus the shared listener. The type's name is unclear, and several other adapters use it for their data, game and fun lists. The model-building code that imports it is also having its other childbean beans renamed, so this is part of a wider naming cleanup. I am renaming the bean to BYDSkillKindItem and updating this adapter's import, field type, setData parameter and class comment to match. I am not adding an alias or a wrapper type, because keeping two names for one bean would defeat the purpose.

Nothing about behaviour should move here. setData still replaces the contents rather than keeping the caller's list, and a null argument still throws from addAll. The listener stays null until setAllClassInteface is called. Every other file that refers to the old name has to switch in the same pass or the build breaks, so I'll search the project for leftovers. Gson type tokens, layout references and reflection-based lookups by class name probably deserve a check too. The compiler is the main check. Beyond that, a simple test that setData copies the list, so later edits to the caller's list don't reach the rows, would confirm that nothing changed.